The image factory methods reach the emulated handset through a static field on the device class, while other parts of the emulator reach it through a differently named static. Two ways to get the active handset keep getting out of step. The device class is becoming an ordinary object built for a named handset, held in one shared place. Image loading, decoding, creation, transformation and copying should go through that one holder, and behave as they do today.

Today every static factory on Image (load, createImage, transform, fromStream, fromBytes, fromRgb, copy) delegates to Device.instance. The virtual device code, such as KeyEventHandler and WTKPropVirtualDevice, reads Device.current instead. Device is being turned into a plain class constructed with a handset name and carrying no static that holds a handset. The active handset now lives in a small holder, DeviceManager, whose public static device field is filled by setDevice(name). So I am switching Image to DeviceManager.device. I am not keeping a static on Device that forwards to it, because that would keep two ways to reach the same object and bring back the drift this work removes. The import changes from Device to DeviceManager, and the method bodies otherwise stay the same.

DeviceManager.device is probably null until setDevice runs, so any Image factory called earlier fails. I am not adding a guard here. createImage still rejects a zero or negative width or height with IllegalArgumentException before it touches the device, and a test should pin that down with no device set. Other tests should set a device by name and check that each factory returns that device's result. Device's file is new and long, so I still need to confirm it keeps loadImage, the createImage overload taking (width, height, false, 0xffffff), transformImage, both decodeImage overloads, createRgbImage and copyImage. Every remaining reference to Device.instance or Device.current elsewhere in the project also still needs a look.